The firmware download controller no longer builds against the download engine's model classes. It still calls old accessor names on the per-range part objects and on the overall download task, and an old accessor on the app class for the context. Because of this, progress totals, the stuck-thread check, pause detection, checksum saving and progress reporting cannot compile. I want the controller to use the current names so the FOTA download path builds again. Behaviour must stay the same: the same state codes, the same 61-second idle limit, and the same progress and JSON reporting.

The controller keeps a map of SmallDownloadTask parts. It sums their downloaded bytes for getCurrentBytes. In the thread check, it treats state 8 as canceled and 16 as finished, and it lets parts in states 4, 2 or 1 keep going while their idle time is at most 61000 ms. It reports a pause only when no part is in state 2. It stores the part list as JSON on the DownloadTask before firing onDownloadProgress. All of these calls still use getDownloadedBytes, getStatus, getStartOffset, getSize and setSmallTasks. The part class now exposes getCurrentBytes, getState, getFrom and getTotalBytes, and the download task class has setSmallDownloadTasksInfo. The mismatch is in naming only, so nothing here compiles.

I rename each call to the matching accessor and leave the surrounding logic alone. The state codes the controller compares against are the ones SmallDownloadTask documents: 1 pending, 2 running, 4 paused, 8 canceled, 16 finished. So the numeric checks keep their meaning. getFrom gives the range start that getStartOffset used to log, and getTotalBytes is the range size used in the percentage. I could add the old names back to the model classes as aliases, but that would leave two names for each accessor. The other callers, such as the check service, are moving to the new names too. The DownloadTask state is a String, unlike the part's int. That does not matter here because the controller only touches part states.

The checksum-saving path gets its Context from FotaApp.getApplication, the same call the manager and check service now use. The pause log reads t.url directly. That field is package-private, so this works only if the controller shares the downloadengine package. I still need to confirm that. The JSON written to smallDownloadTasksInfo comes from serialising the part objects with Gson. Their field names changed (from, totalBytes, currentBytes, state, goodUrls, among others), so anything that reads that JSON back probably needs a look to match.

Tests should check the following. The summed current bytes equal the total of each part's getCurrentBytes. In checkAllThreads, a finished part (16) or a canceled one (8) is not killed. A part in states 1, 2 or 4 that has been idle for 61000 ms or less is skipped, and one idle longer than that is marked for killDownload. onDownloadPaused reports paused only when no part is in state 2. After a progress update, getSmallDownloadTasksInfo holds the JSON of the current parts.